The match list adapter's event icon code can't be built or reasoned about. The timeline icons are positioned through ConstraintLayout.LayoutParams fields with unclear single-letter names (k, d, g, z) that aren't part of the public ConstraintLayout API. Icon lookups go through a separate EventIcons helper, while the other match adapters use AppUtils2. I want the top and bottom event icons to keep their current placement: pinned to the bottom of the row, spread horizontally by match minute on a 90-minute scale. The code should use the real ConstraintLayout properties and the same icon helper as the sibling adapters, so all of them stay consistent and maintainable.

MatchAdapter has two helpers, addTopEventIcon and addBottomEventIcon. Each creates an ImageView, picks a drawable for the event type, and adds the view to a ConstraintLayout. The drawable comes from EventIcons.getIconResId for the top row and EventIcons.getCollectIcon for the bottom row. Placement happens through params.k, params.d, params.g and params.z. The first three are set to PARENT_ID and the last to a bias value. The surrounding comments and arithmetic make the intent clear. The icon is anchored to the parent and slid horizontally by how far into a 90-minute match the event happened. Those single-letter field names are unclear and are not the documented ConstraintLayout.LayoutParams fields, so the code does not line up with the library.

Reading the code, the three PARENT_ID assignments must be the bottom, left and right constraints. Pinning both left and right to the parent is what makes a horizontal bias meaningful, and the bottom anchor keeps the icon on the row's baseline. The float therefore has to be horizontalBias. So I map k to bottomToBottom, d to leftToLeft, g to rightToRight and z to horizontalBias. The same four-field pattern appears in MatchListAdapter and LeagueMatchAdapter, and I give them the identical mapping so all three adapters read the same way. LeagueMatchAdapter uses ConstraintSet.PARENT_ID instead of LayoutParams.PARENT_ID. The same mapping applies there, and no extra work is needed for that difference.

For the icon lookup, LeagueMatchAdapter already imports AppUtils2. I would rather call AppUtils2.getIconResId and AppUtils2.getCollectIcon than keep a second helper class for the same job. Before switching, I need to confirm that AppUtils2 exposes both methods with the same type-to-drawable mapping EventIcons uses. Otherwise a goal or card could silently show the wrong image. After that, I should check whether anything else still depends on EventIcons before deciding its fate. The alternative is to keep EventIcons and just fix the field names. That would leave the adapters split across two lookup paths, and I'd prefer one.

The positioning math itself must not move. The top row caps the parsed minute at 90 with Math.min. It divides by 90, subtracts 0.02173913, and clamps at 0 with Math.max(0f, …). The bottom row uses the same cap and scale but subtracts the slightly larger 0.02391304, so the same minute lands a touch further left. Edge cases are already handled by that arithmetic. A status of 0, or anything AppUtils.parseLeadingInt turns into a negative or zero, clamps to bias 0. A status of 90 or more tops out just under 1. The sizes (iconSize, smallIconSize) and the bottom row's bottomMargin also stay as they are.

Other files need the same treatment as part of this cleanup. MatchListAdapter needs the same constraint fields, plus its event-bus import, its inflate helper name and its item listener field brought into line. LeagueMatchAdapter needs the fields and its item model type. NewsInforActivity needs its event-bus annotation, unregister call, base activity import and launch method names. I'll also look over the remaining files for any other uses of these cryptic field names.

A test should pin down the computed horizontalBias for the top row: status "45" gives about 0.478, "90" and anything above give about 0.978, and "0" gives 0. For the bottom row, "90" should give about 0.976 and "0" should give 0. It should also assert that the added view's params have bottomToBottom, leftToLeft and rightToRight all equal to PARENT_ID. Finally, it should check that the drawable chosen for a given event type matches what EventIcons returned before.